Test method names in the settings journey tests carry a prefix such as j61_, j62_ or j66_ ahead of the descriptive part. These prefixes are journey numbers, and they already appear in each test's Javadoc (for example "J62: a wrong password keeps the account..."). In the method name they are noise and make test reports harder to scan. They also repeat the same number across several tests, and they fall out of date if the numbering changes. The test methods should carry only their descriptive names. The journey references stay in the docs. Other journey test classes should get the same treatment.

Each test method in this class is named with a journey code, an underscore, then a camel-case description. Examples are j61_settingsRowsOpenTheirScreensAndLogOut, j62_deleteAccountNeedsThePassword and j66_quickActionSavedAndShownInOngoingNotification. The code is not unique. Three tests here start with j62_, and the same pattern appears in the other journey test classes, such as HomeChoiceJobsTest, ShopJobsTest and HomeMembersJobsTest. The Javadoc above each test already starts with the journey tag, for example "J62: a wrong password keeps the account; the right one deletes it and logs out." So the number is stated twice, and the method name is the worse of the two places for it.

The prefix was probably there to group or order tests by journey. With JUnit 4 and Robolectric, test order is not meant to matter, and I can't see anything in these tests that relies on it. Each one signs in or creates its own users through AppRun, Accounts or Steps. Dropping the prefix should therefore leave behaviour alone. If any class uses a fixed method ordering annotation, that still needs a look, because the order would change once the prefixes are gone.

I considered two other approaches. One is to keep the codes but make them consistent. The other is to move them into a custom annotation or a JUnit category. A consistent code still repeats the Javadoc. An annotation would add infrastructure for a label that nothing reads. A plain rename is the smallest change that makes the names describe behaviour. The Javadoc keeps the traceability to the journey list, and I'm not touching it.

The main edge case is name clashes. Once a prefix is stripped, two methods in one class could end up with the same name. In this class the descriptive parts are already distinct: settingsRowsOpenTheirScreensAndLogOut, accountPreferencesAndNameAreSavedAndReloaded, passwordAndPictureChangeThroughTransparentScreen, deleteAccountNeedsThePassword, homeNameAndTypeSavedThenHomeDeleted, homeAddressChangedThroughPlacesGeocodeAndTimeZone, displayAndNotificationPreferencesSavedPerHome and quickActionSavedAndShownInOngoingNotification. The same holds in the sibling classes I'm renaming, including HomeMembersJobsTest, where five methods share the j67_ or j68_ prefixes. Helper methods such as openOwnHome keep their names.

Anything outside the test sources that refers to these methods by name also has to change. That could be a CI filter, a documentation table mapping journeys to tests, or a script passing a test name pattern. I can't confirm any of these exist, so I'll search the repository for the old names and for a "j[0-9]+_" style pattern before finishing. The same rename applies across all the journey test classes so the naming stays uniform.

No new test is needed, because this is only a rename. The check is that the whole suite compiles and runs with the same number of tests as before, and that each renamed method still passes. Comparing the test count before and after would show that no method was lost or duplicated in the rename.